The photo grid and the video thumbnails are loaded with display options named for avatars, even though they show photos and video stills. Readers of that code are misled about what the options are for. The options should carry a name that matches what they display, without changing how images look.

Right now PhotoGridAdapter loads each image into either singleImageView or multilImageView using ImageLoaderConfig.buildAvatarOptions(). VideoAdapter uses the same call for video thumbnails. That method just returns buildDisplayOptions(R.drawable.d, R.drawable.d, R.drawable.d), the default builder with one drawable for all three states. Nothing about it is specific to avatars, so the name and its comment mislead anyone reading these adapters. I rename it to buildPhotoOptions and fix the comment so it says "photo" instead of "avatar". I don't add a second method with identical behaviour next to the old one, because two identical builders under different names would only add confusion.

The behaviour stays exactly the same: the same builder and the same drawable. Both call sites in PhotoGridAdapter and the one in VideoAdapter have to move to the new name. Any other caller of buildAvatarOptions elsewhere in the project still needs checking, because the build will break on any I miss. Nothing needs a test beyond the project compiling and the images still showing the same placeholder drawable.